The hospital payment screen keeps showing its loading spinner forever when fetching a hospital's payment options fails. The error is reported, but the user sees a screen that never finishes loading. The spinner should go away on failure just as it does on success. The screen's base class and toolbar setup are also written with unclear one-letter names, which makes the code hard to read or change. It should read as a normal activity with the usual support action bar calls. The title, back arrow and font must look and behave exactly as they do today.

The activity extends a class imported as `e.b.k.c`, and its toolbar setup calls `a(toolbar)`, then `j().d(true)`, `j().f(false)`, `j().e(true)` and `j().a(s)`. From how they are used, these set the toolbar as the action bar, turn on the home-as-up arrow, turn off the logo, show the title, and set the title to a SpannableString drawn in HelveticaNeue by CustomTypefaceSpan. I will extend AppCompatActivity and use setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true) and setTitle(s), which keeps the same booleans in the same order. I could wrap this in a shared helper, but sibling screens already repeat the same block. Spelling it out in each one keeps them uniform and easy to compare.

The loading bug sits in the JsonArrayCallback passed to PaymentRsRepository. Before the call, progressBar is set to VISIBLE. onError only calls sendErrorEvent("getPaymentRs", ...), so after a failure the spinner is never hidden. I will set it to GONE in onError, after the event is sent. The repository's payment method now goes by fetchPaymentRs, so the call site has to use that name, and the repository interface still needs a look to confirm it matches. The facility, policy, filter and list activities need the same base-class and toolbar change, and the facility screen has the same onError gap.

A test should fail the repository call and check that the progress bar ends up GONE and that the error event is still sent. It should also check that the toolbar is the support action bar, with the up arrow shown, no logo, and the title in the custom typeface.